The driver bill screen, like several other trip and map screens, does not build cleanly: it calls BaseActivity members and an image helper in ways that do not match how they are exposed. It should compile and behave as before: log the review, show the price with currency, load the rider's avatar.

The review handler reaches analytics through getMFirebaseAnalytics()!!, the price line reads currency through getSharedPreferenceHelper(), and the avatar load calls ImageUtil.setImage directly. Those accessors probably do not match how BaseActivity and ImageUtil declare these members now, which is why this screen fails alongside the map activities being moved to real API names like GoogleMap, FusedLocationProviderClient and ContextCompat. I will use the mFirebaseAnalytics and sharedPreferenceHelper properties and go through ImageUtil.INSTANCE. I will not add wrapper getters to BaseActivity, since that would only hide the mismatch. Still, I need to check that ImageUtil really exposes INSTANCE.

Behaviour must not change. The tripId !! still throws before any event is logged or request is sent. The "review_car" event still carries the rating as "rate". Currency still falls back to "JD". A test should cover those three points and the avatar load inside its try block.